In the BBS second-level reply list, a reply whose parent name is empty sometimes shows another reply's text. This happens because list rows get recycled. Each reply row should show only its own content, or nothing, and never text left over from a row shown earlier.

In BbsSecondReplyAdapter, both branches work the same way. One is for reply_type 1. The other uses the third-reply views. Each branch gets the shortContent TextView from the holder and loads the avatar. It sets the text only when item.getPname() is not empty. The existing comment says this directly: with an empty name, the content view is not touched. Because SuperBaseAdapter probably reuses holders, a recycled view keeps the spannable text from whatever item it bound before. So rows without a pname show stale content.

The simplest fix is to reset shortContent to an empty string right after getting it in each branch, and then let the pname check fill it in as it does now. I could add an else branch instead, but an up-front reset also covers any later path that skips setText. I will update the comment so it says the text stays empty. A test should bind an item with a pname and then, in the same holder, an item with an empty pname. It should check that the TextView ends up empty, for both reply types.